Several byte-parsing helpers and their callers carry casts to int on expressions that are already int. The casts add noise and can make readers think a narrowing happens or that sign handling depends on them. Removing them should leave every result unchanged.

In bytesToInt and bytesToIntUnsigned, the whole expression is int already. The bytes are promoted when shifted, masked with int constants, OR-ed, and then shifted with >> or >>>. So the outer (int) does nothing. The sign behaviour comes from the shift operator. The comment says 0xFF, 0xFE gives -2 with >> and 65534 with >>>, and that stays exactly true without the cast. The same holds for checksum code that writes (int) data[index] & 0xff. The cast binds tighter than &, but promotion to int would happen anyway, so the mask alone gives the 0–255 value. The (int) number passed to getFilterEcg and the re-cast of packet to HeaderPacket after it is already bound to headerPacket are also redundant.

I am deleting only the redundant cast in each place. I am not reworking the bit arithmetic, because the goal is readability with no change in behaviour. One caveat: dropping (int) number is only a no-op if number is an int. If it were a long, the compiler would reject the call, so that is a quick thing to confirm. Tests should pin bytesToInt(0xFF, 0xFE) to -2 and the unsigned version to 65534. A checksum test should cover the frame 01 02 0a 00 0d and a byte above 0x7F.